The observers and click listeners behind the home and settings screens are hard to read. Each handler first copies its fields into locals with unclear names and reads an unused DEFAULT_INDEX value. The type-product observer also casts its list to a concrete class just to insert one item. I want these handlers to read plainly while behaving exactly as they do now, so future fixes are easier to make and review.

Today `TypeProductListObserver.onChanged` copies `this.fragment` into a local named `this$0`. It reads `HomeFragment.DEFAULT_INDEX` into an `i` that nothing uses, and null-checks the local. It builds `mutableList` from the first four items, or all of a shorter list, using `CollectionsKt.toMutableList`. It then casts that list to `ArrayList` before calling `add(1, lastItem)`. The `List` interface already has `add(int, Object)`, so the cast adds nothing and ties the code to one concrete return type.

My plan is to use the `fragment` field directly and drop the unused read. I will call `add` on the `List` and remove the now-unused `ArrayList` import. I am keeping the `Intrinsics.checkNotNullParameter` calls and their "this$0" message strings, so a null field still fails at the same point with the same text. The rest of the logic stays as it is: only lists longer than one item update the adapter, and the dialog is dismissed on every emission.

The same cleanup applies to the sibling handlers on both fragments. That includes the category observer, the notification, tutorial, language, Facebook and logout listeners, and the feedback submit listener; the home notification listener also copies `badge` into a local, and the feedback submit listener also copies `feedbackInput`, `ratingBar` and `dialog` into locals. The only edge is whether removing the `DEFAULT_INDEX` read matters. It is a plain static read, so it probably has no side effect, but that still needs a look.

A test should check two things. First, a list of three or more items reaches the adapter as the first items with the last item inserted at position 1. Second, the dialog is dismissed even for lists of zero or one item.